The text listeners on `et1` and `et4` in the safety project screen name their callback parameters `i`, `i1` and `i2`. That hides what each number means and makes the empty callbacks harder to read or fill in later. They should carry names that match the `TextWatcher` contract, with no change in behaviour.

Both anonymous `TextWatcher` instances, on `et1` and `et4`, override `beforeTextChanged` and `onTextChanged` with `i`, `i1` and `i2` as the int parameters. Both bodies are empty. The Android contract gives these arguments different meanings in the two callbacks. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. So `count` sits in a different position in each, and a reader who later adds logic could easily use the wrong one when the names are generic.

I rename each parameter to its contract name and leave `charSequence`, the bodies and the other overrides untouched. Renaming parameters does not affect the override signature or the runtime behaviour, so no callers and no other files need to change. No test is needed beyond confirming the class still compiles and that typing in both fields behaves as it did before. Any other listeners in the class with the same generic names probably deserve the same treatment, and I will check them.